PlacementRules no longer compiles against the current block and rendering API. It asks the block renderer for a state mapper to look up the snow model, and it reads the redstone torch's mounting face from a property on the torch class. Both call sites need to move to the current accessors, with no change in behaviour.

At the moment, initialize() caches the snow block's model through getBlockRenderer().getStateMapper().getCachedModel(...). The placement check reads a redstone torch's mount from RedstoneTorchBlock.FACE and compares it against SurfaceType.FLOOR. Neighbouring code in the project is being moved to newer names: the axis constant becomes AXIS, getBlockStateOf becomes getBlockState, and models are built with bakeLayer. These two references in PlacementRules probably point at members that are gone or renamed. The renderer now exposes model lookup through getBlockModels(), and the face property comes from the shared BlockStateProperties.FACE.

I'm only swapping accessors. The condition stays the same: a torch counts unless its face is FLOOR. The slab TOP check and the dropper branch are untouched. I still need to confirm that BlockStateProperties.FACE is the same property the torch registers, or getValue will fail at runtime. A test should check that a floor torch returns false, a wall torch returns true, and that getCachedModel() is non-null after initialize().